When the Maven mojo builds a resource adapter archive, only the project's directly declared dependencies are packaged. Their transitive dependencies are left out, so the resulting archive is incomplete at deployment time. The archive should include the full resolved dependency set, transitive ones included.

In both places where RaPluginMojo assembles an archive, it adds the META-INF directory and then iterates over project.getDependencyArtifacts() to add each artifact. That call returns only the dependencies declared directly in the POM. Anything those libraries pull in transitively never gets iterated, so it never reaches the archive. The fix is to iterate over project.getArtifacts() instead, which returns the resolved set including transitive artifacts. Both archive-building paths contain the same loop, so I change both the same way rather than fixing one and leaving the other inconsistent.

getArtifacts() is probably only fully populated when the mojo asks for dependency resolution. I still need to check that the mojo's annotations request it at a suitable scope. Otherwise the set could come back empty. Whatever scope filtering the loop body already applies should still hold. It now also meets transitive test-scoped or provided artifacts, and I need to confirm they are still excluded. A test should build a project with a dependency that has its own dependency and assert that both JARs land in the archive.